When editing a bookmark, the online-app and desktop options are never saved. If the bookmark option is unselected, the screen also stays open after saving, so the user seems stuck. Editing should apply the online and desktop choices and always close the screen afterwards.

In the EDIT branch, saving goes through initStatusBarHeight() only, despite the odd name. That method writes the bookmark on a background task and closes the screen when it finishes. The ADD branch probably handles the other options elsewhere, but here nothing calls saveToOnlineApp() or saveToDesktop(), so those choices are lost on edit. When addBookmarkOption is not selected, nothing is written and exitActivity() is never reached, so the screen stays open.

I will call saveToOnlineApp() and saveToDesktop() directly in the EDIT branch, before initStatusBarHeight(). When addBookmarkOption is unselected, I will call showSuccessToast() and exitActivity() right there, because no background task will close the screen. When it is selected, I will leave the closing to the background task so the screen does not close before the write finishes. initStatusBarHeight() still runs in both cases. I still need to check that it really writes nothing when the option is unselected, and that the two save calls are synchronous or safe to call while the screen is finishing. A test should check three things for an edit with only the online or desktop option chosen: both saves happen, a toast is shown, and the activity finishes exactly once.